When a reader is edited and only one of the birth-date spinners has a real choice (a month picked but the year left on its hint), a birth date is still sent to the server. A half-filled date should count as no date at all, so the profile's dob comes back empty.

In generateBirthDayFromForm the comment says a date is built only when a spinner is off its hint row, which is the row equal to its count. The condition joins the month check and the year check with "or", so one real selection is enough to build a date. When the year sits on its hint, the year reversal then works from a position that is not a real year, and the resulting value is meaningless. The fix is to require both spinners to be off their hint rows, so "or" becomes "and". I also correct the comment so it says "neither spinner". I keep the empty-string return for every other case.

For the test, I extend the existing reader-management scenario. It reopens Mia from the manage table and moves the year spinner to its hint position. It saves and checks that the server profile's dob is the empty string.